The composable lambdas that read shared UI state refer to it through several different state-holder type names. Across files these include MutableState in two packages, StateStream and StateCell. The objects actually handed to these lambdas are all of one holder type, so the casts and declarations no longer line up with what callers pass. The code then either fails to compile or risks a cast failure when a screen draws. I want every place in this lambda class to refer to that one holder type, so that holdings, list, locale and money screens read their state without errors.

Right now ContentLambda treats its captured Object slots as app.compose.runtime.MutableState. It casts thirdValue to MutableState before calling getValue for QuoteState prices in the HoldingDetails branch, for ViewState fields in the list body, and for ScreenState in the MoneyScreen body. The locale body also declares LocaleStore.state as an app.compose.StateStream. The other lambda classes changing alongside this one, MultiLambda, ChainSigningContinuation and ComposeLambda, use yet more names for the same role: app.compose.MutableState, SnapshotState and StateCell. The holder really flowing through these slots is probably the single type U_2 in package u0. Its name is unclear, but it is what the neighbouring constructors now accept. A cast to any of the older names would not match it.

The fix is to retarget each cast and declaration in this file to U_2 and import it in place of StateStream and MutableState. I could add adapter wrappers or keep the old names as subtypes. That fails for the captured slots, though: they are plain Object fields that get cast, so the cast has to name a type the runtime object is actually an instance of. An adapter would need wrapping at every capture site. Pointing the casts directly at the holder is smaller and matches what the sibling files are doing.

There are edge cases to watch. In the list body the result is still assigned to a local declared as State, so U_2 must be assignable to app.compose.runtime.State. I need to confirm that, because the State import stays while MutableState goes. The locale body assumes LocaleStore.state is now declared as U_2, which still needs a look in that store. The comment in the HoldingDetails branch names MutableState, so I will reword it to match. The comments about reading getValue once per field in the list body, and only inside the execute branch for the money screen, describe behaviour I am not changing. Callers that build these lambdas must pass the same holder instances they pass to MultiLambda and friends.

A test should compose each affected branch with a real holder in thirdValue. It should check that no ClassCastException occurs and that the values drawn come from getValue. For holdings that means the prices, for the list the items, sort option and refreshing flag, and for the money screen the screen state. It should also check that the locale body still resolves the current locale.